The edit layouts screen has fallen behind the shared UI, permission and adapter APIs it uses. It still calls them with old parameter names and shapes, so it no longer matches the libraries the sibling screens (edit photos, ads list, ticket document upload) are being moved onto. It needs to work against the current signatures with no change in behaviour. Camera and gallery permission prompts, the pick and menu sheets, the selection counter, range expansion, drag-and-drop bookkeeping, item updates and the container's rounded background should all behave as they do today.

Today the fragment calls shared helpers as they used to be. It reads `uploadsAdapter.ranges` as a property. It passes `this` as the first argument to `requestPhotoWithPermissions`, and it builds `PermissionOptions` with `failListener`. It calls `presenter.showDialog` with `messageId` and `block`. It builds `SheetSelectorParamsItem` with `text` and opens sheets with `titleResId`. It assigns `selectPhotosView.text` directly and calls `uploadsAdapter.updateItem`. It calls `isMovable()` as a function on `Header`, and it passes the raw `getDimen` result as the corner radius to `createRoundedDrawable`. The shared APIs have moved on, so none of these calls line up any more. The sibling fragments are being moved to the same signatures, and I want all of them consistent.

Most of this is renaming to match the shared code. Ranges become `getRanges()`. The permission request drops the explicit fragment argument, which probably means the helper is now an extension that takes its receiver implicitly. `failListener` becomes `onPermissionDenied`. The dialog takes `message` and `callback`. Sheet items take `textRes`, and the sheet takes `title`. Here I keep the trailing lambda the fragment already uses rather than naming it `onSuccess` as the other screens do. Both forms should bind to the same last parameter, but that is worth a quick check. The counter view now exposes `setText`, and `isMovable` is a property.

Two spots change in shape and not only in name. `updateItem` no longer exists on the adapter. I could add a helper back to the adapter, but EditPhotosFragment is taking the inline route too. So I write the item straight into `uploadsAdapter.items[index]` and call `notifyItemChanged(index, payLoad)`. That keeps the payload, so a partial rebind still happens instead of a full one. It does assume `items` is a mutable list that the adapter reads from directly, and I should check that before relying on it. The second spot is the corner radius. `createRoundedDrawable` wants a Float, and `getDimen` probably returns an Int pixel size, so I convert with `toFloat()`. The numeric value stays the same.

The behaviour I must keep is easy to break in passing. The pick sheet's index mapping relies on the order of the items: camera, gallery, and the optional "pick from base" entry only when `needShowPickFromBase` is true. I only change argument names, so that order stays intact. The denial dialogs must keep their own retry targets: `presenter::getFromCamera` for the camera and `presenter::getFromGallery` for the gallery. The drag handler's `lastMovableHeaderIndex` relies on `indexOfLast` returning -1 when no movable header exists. Switching to the property form must not change which headers match. After a real move, `updateItemRanges` still gets the fresh ranges from the adapter.

Beyond this file, the other screens using the same helpers need the same treatment, and some of that is in progress elsewhere. I also need to confirm that `getRanges()` returns the same structure the presenter's `expandRange` and `updateItemRanges` expect. The change is only worth it if nothing else in this module still calls the removed adapter method or the old parameter names.

For tests, the first bar is that the module builds. Beyond that, a test should check several things. A permission denial on the camera path shows the camera-and-storage message and retries `getFromCamera`, while the gallery path shows the storage message and retries `getFromGallery`. Choosing each pick-sheet option, with and without the base entry, goes to the right action. `updateItem` replaces the item at the given index and notifies only that position with the given payload. The drag-drop position sent to the presenter stays the same both with movable headers present and with none.